The serializer for OfflineErrorCode claims in its descriptor and docs that the code is a primitive string, yet it writes the code's numeric value. Formats that trust the descriptor, such as schema generation or format-specific handling, get a mismatched type. The descriptor and documentation should describe the output truthfully as a bare integer.

Right now OfflineErrorCodeSerializer declares its descriptor as a PrimitiveSerialDescriptor named "OfflineErrorCode" with PrimitiveKind.STRING. Its class comment says it writes the code "as its string value", and the comment in serialize talks about "the value string". But serialize actually calls encoder.encodeInt(code.value), so the bytes on the wire are an int. Anything that inspects the descriptor to decide how to treat the field sees STRING while the encoder produces a number. That mismatch is the bug. The cause is that the descriptor and comments were never brought in line with encodeInt.

I could switch serialize to encode a string instead. But the code already emits the int value, and consumers probably depend on that output, so the smaller and more honest fix is to change the descriptor to PrimitiveKind.INT and reword the comments to say "int value" and "bare number". Decoding stays unsupported, so no deserialize logic needs to change. A test should check that descriptor.kind is PrimitiveKind.INT and that encoding a code with Json produces a bare number. I should also check whether any other code relies on the old STRING kind.